Recover-password step 2 starts its reset work by handing `launch` a hand-built coroutine object, `ResetPasswordCoroutine`, with an unexplained trailing `null`. This is hard to read and maintain. The reset should start as a plain suspend call inside `launch`, with the same behaviour on confirm.

Today, once validation passes, `RecoverPasswordStep2Activity` disables `tv_confirm_button` and calls `launch(block = ResetPasswordCoroutine(this, newPassword, null))`. That passes a custom object as the coroutine block, with the activity, the password Editable and a `null` whose role is unclear. The reset logic should instead be an ordinary suspend function, `resetPassword`, in `app.ui.user.listeners`. The activity then calls `launch { resetPassword(newPassword) }` and the import changes to match. The new change-password screen starts its work with a plain `launch { ... }` too, so step 2 would line up with it. The Editable is still passed as is, so the reset still reads the field's text at the moment it runs, and the existing comment stays true.

I still need to write `resetPassword` and remove `ResetPasswordCoroutine`. The function probably extends the activity or `CoroutineScope`, since it is called without an explicit receiver. I also need to check what that `null` argument controlled, so nothing is lost.

A test should pin down that confirm disables the button, that the reset receives the field's current text, and that the result and its toast stay the same as before.